The code that builds the song-type tabs in this fragment and styles them uses throwaway local names: `list1` for the tab titles, `strings` for the array passed to the tab layout, and `msgView`/`rp` inside `updateTabBg`. These names say nothing about what the values hold. `msgView` even suggests a message badge when the view is actually a tab title. That makes the tab setup and styling harder to read and review. I'd like the locals renamed to say what they represent. Behaviour, layout values and the tab background styling must stay exactly as they are.

Right now the load callback builds a `List<String>` called `list1` by adding each `SongTypeEntity`'s type name in list order. It copies that list into a `String[]` named `strings` and hands the array to `tabLayout.setViewPager(viewPager, strings)`. The page-change listener and the initial call after `setCurrentItem(0)` both pass `list1.size()` to `updateTabBg`. Inside `updateTabBg`, each tab's title view is fetched into `msgView`, and its `RelativeLayout.LayoutParams` go into `rp`. The code then sets margins (15dp left, 0 right, 7dp top and bottom), a `MATCH_PARENT` height and a width of 110dp. Finally it picks a transparent background for the selected index or `bg_corners_1dp_grey` for the others.

Nothing here is broken. The problem is readability. `list1` sits right next to `list`, the entity list, and the two are easy to confuse. `strings` only names the type, not the contents. `msgView` suggests a message or badge view rather than what `getTitleView` returns. `rp` is opaque. So I'm renaming them: `titleList`, `titleArray`, `titleView` and `layoutParams`. Each name says what the value is, and they fit the existing comments about "titles" and "tab i always names page i".

I considered a bigger tidy-up, such as building the array directly or turning the title collection into a stream. I decided against it. The task is naming, and keeping the structure the same makes the change trivially checkable as behaviour-preserving. The `toArray` into a pre-sized array and the loop stay as they are. The explanatory comment in the listener that mentions `list1.size()` has to be reworded to `titleList.size()`. Otherwise it would point at a name that no longer exists.

The one subtlety is the anonymous-class capture. The listener's `onPageSelected` reads the title list's size from an enclosing scope, so the renamed local must remain effectively final. It still is, because it's assigned once and only mutated through `add`. Every reference must be updated together: the declaration, the add in the loop, the array sizing, `toArray`, the size read inside the listener, and the initial `updateTabBg(0, ...)` call. Inside `updateTabBg`, every use of the title view and its layout params is renamed, including both background branches. Nothing outside this file should be affected, since these are locals and `updateTabBg`'s signature is unchanged.

No new behaviour needs a test. A useful check is still that after loading, the tab layout shows titles in the same order as the entity list, and that the selected tab has a transparent background while the others are grey. Switching pages should move that styling. Compiling cleanly, with the captured variable still effectively final, is the main guard here.